Tests that cancel a sync sometimes leave state behind. Some wait only until no sync is running and miss the main screen re-enabling its tabs. A cancel flag or pending queue can also leak into the next test's app start. Each test should start clean and wait for the sync to fully end.

Today the `sincronizar` helper clicks the button and then waits inline for two things: `ControleFilaSincronizacao.VerificarSincronizacoesEmExecucao()` turning false, and the `android.R.id.tabs` view being enabled again. Tests that press a button and then cancel (SincronizacaoTest, PaginacaoTest) can't use that helper. They write their own `esperar` calls, and most check only the running flag, not whether the tabs have come back. That lets an assertion run while the UI is still finishing up. I'll pull the wait out into a public `aguardarSincronizacao(principal)`. `sincronizar` will call it, and those tests will call it in place of their ad hoc lambdas. The now-unused ControleFilaSincronizacao import in PaginacaoTest will go.

The leak across tests is a separate problem. ControleFilaSincronizacao probably keeps static state, such as queued tasks and a "cancel everything" flag. If a test ends right after a cancel, the next app start may inherit it. When the rule sets up a new app, around where it nulls the static fields and before it launches the stub server, I'll call `cancelarTodos()` and then `removerCancelamentoSincronizacoes()`. The order matters: first stop anything still queued, then clear the cancel flag so new syncs aren't cancelled at once. The existing cancel tests cover this. The second export after a cancel must still reach the server, so `pedidos` should reach size 2.